BlendModeColorFilter reaches into RoomEngine to translate a blend mode into the platform BlendMode or its PorterDuff fallback. A color filter should not depend on an unrelated engine class for a pure graphics mapping. This should be decoupled while keeping filter behavior identical on every SDK level.

Right now the constructor checks Build.VERSION.SDK_INT >= 29. On that path it calls BlendModeHelper.init() and builds the filter through BlendModeHelper.createFilter, with the mode coming from RoomEngine.toPlatformMode. Below 29 it builds a PorterDuffColorFilter, with the mode coming from RoomEngine.toPorterMode. Both calls pass UiHelpers2.toIntBits(color). The mapping logic itself is fine. What is wrong is where it lives, because it ties this filter to RoomEngine.

I'll point both call sites at a graphics-focused home, PlatformGraphics, keep the same method names, and leave the SDK branch and color conversion as they are. The related work elsewhere renames other references in the same spirit, for example BoardStyles2 moving to Theme and BoardFillBlend constants. So this is a naming and ownership cleanup, not a behavior change. I still need to confirm that PlatformGraphics really holds both methods and that any other RoomEngine callers get migrated or kept. A test should check that each blend mode maps to the same platform mode and PorterDuff mode as before, on both sides of API 29.